Hotfix setup no longer lines up with the hotfix SDK's current builder. The test-build flag goes to the wrong options, and the device ID comes from an old helper rather than the shared device-ID source. Patches should be enabled and pointed at the test server for test builds, and tagged with the same device ID the rest of the app uses.

HotfixInitializer currently passes AppUtils.isTestBuild() to setPlatform and setTestEnv. It also calls buildWith with com.dallevex.mtp.utils.AppUtils.getDeviceId(application) partway through the chain, before the patch time, user ID and user agent are set. The SDK builder probably moved on, much like the push SDK, whose setAppVersion and setDebug calls are being replaced with setAppKey and setEnabled in the same pass. So the test-build flag should feed setEnabled and setTestServer. The device ID should come from DeviceIdManager.getInstance().getDeviceId(), so hotfix reports the same ID as the rest of the app instead of deriving its own from the Application.

On the new builder, the device ID goes into setPlatform. That name is unclear for an ID and is worth confirming against the SDK. I leave the patch dir, patch time, user ID and user agent calls as they are. The pairing of setPatchTime with getUserId and setUserId with getNickName still needs a look. A test should check that a test build enables hotfix against the test server, and that the device ID matches DeviceIdManager's.